In ProductRotateTaskActivity, several private helpers take a parameter named just `b`. In `dismissDialog` and `openChannelConfig` it is the dialog being closed. In `fetchIceboxInfo` it is the list of rotate-task items. In `loadChannelInfo` it is the callback that continues submission. Because the same opaque name means three unrelated things, the submit flow is hard to follow and easy to misread. Each parameter should get a name that says what it holds, with no change in behavior.

Today four private methods in this activity name a parameter `b`. `dismissDialog(view, b)` and `openChannelConfig(view, b)` receive a `DialogFragment` and call `b.dismiss()`. `fetchIceboxInfo(b, callback)` receives a `List<AddTaskReq.ListBean>` and loops over it to gather `upProductId` values into `pIds`. `loadChannelInfo(b)` receives a `() -> Unit`. It calls `b()` in the branch where no price-setting screen is started, as an alternative to `startActivityForResult` with `priceRequestCode`. The name tells a reader nothing, and it means something different in each method. That matters most in `loadChannelInfo`, where `b()` is the step that lets submission go on.

I rename by role. The dialog parameters become `dialog`. The task list in `fetchIceboxInfo` becomes `tasks`, which also reads well next to the existing `callback` parameter. The lambda in `loadChannelInfo` becomes `continueSubmit`, because the method's own comment says it either jumps to price setting or continues directly. I leave the unused `view` parameters alone. The dialog handlers probably must keep a `(View, DialogFragment)` shape to fit the click callbacks they are passed to, so dropping `view` could break those references. Doing that would also be more than a rename.

Kotlin's named arguments are the one way callers could depend on parameter names. So I still need to check the call sites of these four methods, or any method references to them, for `b =` style arguments. All four are private, so that check stays within this activity. If none use named arguments, nothing else needs to change. No behavior changes, so no new test is needed. The existing flows should still dismiss the dialog, open channel config with `vmCode`, build the comma-joined product ids, and call the continuation only on the branch that does not start the price screen.